LayoutPicMaker's bitmap helpers are called `func` and `func1`. The names say nothing about the difference that matters. One measures and lays out a view before drawing it. The other draws a view that must already be measured, and it throws on a zero size. Callers that build share images, such as the quote detail share in QuoteDetailNewFragment, read as opaque. It is easy to pick the wrong helper. The helpers should have descriptive names, with all callers updated, so each call site shows which behaviour it relies on.

LayoutPicMaker exposes two overloads of `func`. One takes an Activity and a layout id; it returns null for a zero id, gets a view and delegates. The other takes a View; it returns null for a null view, then measures, lays out and draws. It also exposes two overloads of `func1`. Those skip measuring and layout, so the view must already have a size, and one variant lets the caller choose the height. In `shareSymbol`, the header `llQuotesDetailTop` and the inflated share-bottom view go through `func`. The chart share view from QuotesDetailLinesFragment goes through `func1`, probably because that view is already laid out on screen. Nothing at the call site says so.

I'll rename the pair to `layoutToBitmap` and `measuredViewToBitmap`. A name that states the precondition is better than a comment at each caller. It also avoids merging the two into one method with a flag, which would hide the same distinction. Behaviour stays identical. Only the names and the Javadoc cross-reference change, and the internal delegation from the Activity overload moves to the renamed View overload.

Every caller has to move with the rename. That includes this fragment, SharePicBottomDialog, InvitationHomeActivity and TradeDetailActivity. I still need to search the project for any other uses. While I'm doing this, I'll rename `DialogUtils.isType2` to `isCancelType` and update AboutActivity. A test should check that `layoutToBitmap` on a detached, unmeasured view returns a non-empty bitmap. It should also check that both helpers return null for a null view.